The parking monthly-card model resolves its colours, status icons and unbind-dialog strings through holder objects imported from `theme.ColorRes`, `resources.ActivityLayoutHost` and `resources.PayPageBinding`. The rest of the app is moving to the app's own generated resource class, `com.belberio.evrotix.R`, so these references need to move as well.

Every colour, drawable and string the card uses should come from `com.belberio.evrotix.R`, with names that clearly belong to the parking feature. The card should look and behave exactly as it does now for every status. Otherwise the model depends on resource holders the rest of the codebase is dropping.

Right now `ParkingCardModel` gets every resource through three imported holders. `ColorRes` supplies `separator`, `statusPrimary`, `statusWarning`, `textDefault`, `textHint`, `textHintAlt`, `textButtonAlt` and `textPlate`. `ActivityLayoutHost` supplies the four status icons. `PayPageBinding` supplies the unbind title, message, confirm, cancel and success-toast strings. Where these holders come from is unclear, and their names do not match their contents. A class called `PayPageBinding` holding dialog strings, or `ActivityLayoutHost` holding drawables, makes the code hard to read and ties the model to packages the rest of the project is leaving.

Other modules are making the same move. The house-permission view, the one-key login screen, the licence-plate screen and the scheme router all replace their per-package holders with `com.belberio.evrotix.R`. So the fix here is to import `R` and reference `R.color`, `R.drawable` and `R.string` directly.

I also considered keeping thin wrapper objects that forward to `R`. I'm not doing that: the wrappers are exactly the indirection being removed elsewhere, and they would hide the resource type that `R` makes explicit.

For naming, I'm giving everything a `parking_` prefix: `parking_statusPrimary`, `parking_status_one`, `parking_unbindTitle`, and so on. The single `R` namespace is shared across features, and generic names like `confirm`, `cancel` or `textDefault` would likely collide with strings and colours other modules define. The plate-change dialog in the licence screen is moving to `R.color.parking_colorPrimary`, which fits the same scheme.

The prefixed colours, drawables and strings must actually exist in the app's resource files with the same values the old holders pointed to. That needs a check before this builds.

None of the status logic should change. `getStatusTextResId` still maps `THREE` to the primary colour and `SIX` to the warning colour, and a null or unlisted status still falls back to the default text colour. `getButtonTextResId`, `getHintTextResId` and the icon mapping keep their status groupings; only the resource identifiers change. `getStatusColorResId` still chooses between the default and plate colours based on `isSuspended()`. The separator between plates is still the `" | "` text, appended when `index != 0 || hasPlace`.

In the unbind flow, the dialog still shows its title, message and two buttons. Confirming still does nothing unless the context is a `BaseActivity`. On success it still shows the toast and sends `parking_card_list_refresh`.

The icon mapping needs care because it calls `ResourceUtils.getDrawableRes`, so the new identifiers there must be `R.drawable` entries, not colours. The other methods use `getColorRes` and must receive `R.color` ids.

A wrong type would compile but fail at runtime. By contrast, a missing resource name fails the build outright, which is useful protection during this migration.

A test should check, for each status value including null, that the text, button, hint and plate-colour methods resolve to the expected `parking_` colours, and that the icon method returns the expected drawable. A check that the unbind dialog's strings resolve would catch a missing string entry.